Several adapter classes carry misspelled names: PrefectureAdaoter, ZiLiuDiAdaoter, BankCardAdaoter, ChatListAdaoter, NumRedAdaoter and GroupSettintAdapter. The chat adapter is also oddly called ChatAdapter2. These names are hard to search for and look careless. Please correct them everywhere they are used, with no change in behaviour.

In PrefectureListFragment the adapter type argument of RefreshPagingBaseFragment is PrefectureAdaoter. setLayoutManagerAndAdapter builds it from mList with that same name. "Adaoter" is a typo for "Adapter", and the same slip appears across the project. GroupSettintAdapter and the trailing 2 on ChatAdapter2 are similar. The adapters themselves are simple BaseQuickAdapter subclasses, so the fix is a rename only. Adding typealiases would keep the old names alive, which misses the point.

In this file I correct both the generic argument and the constructor call. The class declaration, and probably its file name, move to PrefectureAdapter. Every other user has to follow: MyZiLiuDiListFragment, MyBankCardActivity, FriendChatActivity and GroupSettingActivity. ChatBaseActivity needs its import, its nested MyHolder references and the listener interface updated. I still need to check for any remaining references, such as chatAdapter2Listener. A clean build is the real test, since behaviour must stay identical.